The schedule calendar gets set up twice: once with no selection, and again when the server's dates arrive. Neither setup says that no day decorations are wanted. Both should state this, so only selectable and selected days are drawn and nothing carries over between setups.

Right now the screen calls calendarView.init with maxDate.getTime() in MULTIPLE mode in two places. The first call passes an empty selection. The second, in FetchDatesTask, passes selectedDates, replacing anything picked before the response came back. Neither call mentions decorators, so the "no decorations" intent exists only by default. I want each init to be preceded by an explicit empty decorator list. Setting it once at first setup is not enough, because the re-initialisation should be just as self-contained as the first call.

The picker view needs a decorator setter that takes a List and, for now, does nothing, since the view only draws selectable and selected days. So visible rendering should not change. Collections.emptyList() is immutable, so the view must never modify what it receives. I still need to confirm that java.util.Collections is imported here. A test should check that the first setup leaves no dates selected, that the selection after the fetch equals the server's dates, and that day rendering is unchanged.